The collection dispatcher reaches into kotlinx.coroutines internals: a flow-scoped coroutine started undispatched on the caller's continuation, a hand-built safe collector with an explicit release, and several types whose names say nothing (a boolean holder, an emitter, a value flow). That ties the code to non-public library details and makes the branches hard to read or check. The dispatcher should behave exactly as it does today for every variant byte, but use only the public coroutines and flow API and standard types, so it builds against the published library and reads clearly.

`SuspendFunctionDispatcher.collect` switches on the `delegate` byte. Bytes 0, 1, 3 and 4 cast `variant` and collect through a helper switch, and those stay as they are. Byte 2 treats `variant` as a `suspend CoroutineScope.(FlowCollector) -> Unit` and runs it inside a `FlowCoroutine` built from the caller's continuation and context. It starts that coroutine with `startUndispatched` under `suspendCoroutineUninterceptedOrReturn`. Byte 5 wraps the collector in a `SafeCollector` with `coroutineContext`, invokes the block on it, and calls `releaseIntercepted` in a finally. Byte 6 creates a `BooleanHolder` per collect and collects an `Emitter`. The else branch collects a `ValueFlow`. None of these is public, stable API, and the opaque type names hide what the branches are for.

Each internal pattern has a public counterpart that does the same work. For byte 2, `FlowCoroutine` is the internal piece behind kotlinx's `flowScope`. `coroutineScope` also runs its block undispatched in the caller's frame and returns only after the block and its children finish, so I use it. Its child-cancellation handling may differ slightly from `FlowCoroutine`, and I still need to check whether anything depends on that. For byte 5, the `flow { }` builder already builds a `SafeCollector` from the current context, runs the block, and releases it in a finally. `flow(block).collect(collector)` therefore gives the same context-preservation checks without copying the machinery. I prefer both over keeping a trimmed version of the internals, which would still rely on library details.

For byte 6, I replace the holder with `Ref.BooleanRef`, still created fresh on every collect so separate collections never share it, and cast `variant` to `Flow<*>`. `emitterSwitch` and its callers probably need their parameter type updated to match, which I'll check. The else branch becomes a `StateFlow<*>` cast, and I update the comment about out-of-range bytes to match. A `StateFlow` collect never completes normally, so the `return` after it is unreachable and harmless. Byte 6 has no `return`, the same as before. The imports change with this: `coroutineContext` and `suspendCoroutineUninterceptedOrReturn` go out, and `Ref`, `coroutineScope`, `StateFlow` and `flow` come in.

Tests should pin down the following. Byte 2 returns only after the block and any children it launches complete. Byte 5 still rejects an emit from a different coroutine context. Byte 5 also still finishes cleanly when the block throws, with the exception surfacing to the caller. Two concurrent byte-6 collections keep independent flags. A byte outside 0 to 6 collects through the state-flow path.